The abstract hook that title-header rows use to get their accessibility text is called `resolveRowValue`. That name suggests it returns the row's data value. Subclass authors and readers are misled about what it returns. It should be renamed so it plainly says it yields the content description for screen readers.

In `SegmentAdapterBase`, when a row has no widget, the adapter treats `item.data` as a title string and sets it on the `TextView`. It then calls `resolveRowValue(item.accessibility, title)` and passes the result straight to `setContentDescription`. So the hook's only job is producing accessibility text, but its name says "row value". That is the mismatch. I'm renaming it to `resolveContentDescription`, which mirrors the Android setter it feeds. The signature stays the same: a `LuaTable` plus the title text, returning a `String`. Renaming is the right move rather than adding a second method and deprecating the old one. The method is abstract and protected, so a parallel method would force every subclass to implement both.

Because the method is abstract, every subclass must rename its override in the same change or the build breaks. `RecyclerSegmentWidget`'s inner adapter is one such subclass. I'll keep its body exactly as it is, since this is purely a rename. I'll still search for any other subclasses and direct callers. A test should confirm that a title-header row's content description equals what the subclass's implementation returns for that row's accessibility table and title.